The home screen's dependency lookup still asks the DI container for the old progress, settings and document-source types. Those types are being retired now that preferences are served through the core content repository. Any home destination that resolves one of them, including the fallback for an unknown kind, would fail or hand back an outdated object. The lookup needs to resolve the current types for those kinds so the home screen keeps working after preferences are consolidated.

The invoke method in HomeDestination switches on a kind and returns a Koin lookup through GlobalContext for each case. Kind 23 currently resolves ProgressRepository, and kind 24 resolves SettingsRepository. The default branch resolves DocumentSource, and per its comment it catches any kind outside 0 to 27, negative ones included. Elsewhere, AppResetter and ContentActionHandler now treat app.core.ContentRepository as the preferences repository, so the old repository types are on their way out. I need to point these branches at what replaces them. Kind 23 becomes the core ContentRepository, kind 24 becomes ItemsViewModel, and the default becomes ElementRepositoryProvider. The three old imports go away.

There is a naming trap here. This file already imports app.content3.ContentRepository, so a plain ContentRepository in case 23 would quietly resolve the content3 type. The Kotlin files get around this with an import alias, but Java has no aliases. So I write app.core.ContentRepository fully qualified at the call site and leave the existing import alone. The neighbouring cases, ValueSource at 22 and MediaRepository at 25, stay as they are.

Koin's get throws when no definition is registered. I still need to check that the modules register app.core.ContentRepository, ItemsViewModel and ElementRepositoryProvider, and that they no longer rely on the retired types. Any other code that expects kind 23 or 24 to be a progress or settings repository also needs a look. A test should resolve kinds 23 and 24 and check the returned types. It should also pass out-of-range kinds such as -1 and 28 and confirm they land on the default type. Finally, it should confirm that case 23 gives the core repository and not the content3 one.